When a Facebook login fails with an error, the error is handed to native code straight from the Android callback thread rather than the game's GL thread. Native game code expects its callbacks on the GL thread, so the failure should be delivered there, matching the other login outcomes.

In FacebookHelper's login callback, onError logs the failure, builds a JSON object holding code FB_UNKNOWN and the exception translated by FacebookUtil.translateExceptionToJson, and calls nativeOnException immediately on whatever thread the Facebook SDK uses. That is probably the UI thread, so native code runs off the GL thread. The comment says onError has the same shape as onCancel, and onCancel probably already posts to the GL view. I'll wrap building the JSON and calling nativeOnException in a Runnable passed to Cocos2dxActivity.getActivity().get().getGLView().queueEvent. The exception parameter is already final, so the Runnable can capture it. The Log.d call stays where it is.

The test should prove the call is deferred. It queues a task that blocks the GL thread on a CountDownLatch, then delivers a RESULT_CANCELED with an error message. While the latch holds, the count of nativeOnException log entries must still be one, the earlier cancel only. After the latch is released, the error with code 2 and the exception class and message must arrive.